Two problems with the Tapjoy offerwall flow. First, when the offerwall is actually displayed for a loader whose source is "tapjoy", nothing is logged, so we can't count real site shows in analytics. Second, if the user asks for the offerwall again while an earlier wait is still pending, that earlier wait's timeout cancels the new one early. Both should behave correctly.

When content becomes ready and `showRequested` is set, the listener calls `reportListener.onShowReport()`, then `placement.showContent()`, then clears the flag. No analytics event is sent there. I'll log `ga_bu_task_tapjoy_site_show` right after `showContent()`, and only when `source` is "tapjoy". Writing the check as `"tapjoy".equals(source)` also covers the documented case where `source` is null: nothing gets logged. The logging goes at the moment content is shown, not at the request, so a timed-out wait never counts as a show.

The second problem is in both show branches. Each one shows progress, sets `showRequested`, calls `load()` and posts a runnable meant to stop waiting after ten seconds. That runnable doesn't check whether it still belongs to the current request. If a second request starts before the first runnable fires, the old runnable dismisses the new progress and clears `showRequested`, so the fresh load never shows.

I considered cancelling the posted runnable, but that means keeping a reference to it in both branches. A simpler fix is a counter, `showRequestId`. Each request increments it and captures its value, and the runnable returns early if the value has moved on.

Tests should check three things:
- The event is logged once for source "tapjoy", and never for another source or null.
- Two quick requests where the first timeout fires after the second request leave the progress and `showRequested` alone.
- A lone request still times out and dismisses.